Parameter names in the ad classes are inconsistent and unclear. AdBanner's isReady takes bType and bPlace, and its showAd takes a placement name called type. Readers misread what each argument means. The names should match across the ad classes so the placement and show-type arguments read the same everywhere.

Right now AdBanner overrides isReady(int bType, String bPlace) and showAd(String type). The showAd argument is a placement id, not a type. If it is non-empty it replaces mPlaceId, and if mPlaceId is still empty the literal "null" is used. Calling that argument "type" is misleading, because mType already means the ad type in these classes. isReady ignores both of its arguments and returns mIsLoaded. That behavior stays the same. The sibling classes use a different mix of names: bType/bPlace, admobType/adPlaceId, sName. In AdInterstitial the int actually picks between the SDK's isReady and the local cache count, so showType and placeId describe the arguments best.

This is a rename only. I'll use showType and placeId in AdBanner's isReady and placeId in showAd, and the body uses the new name. The same names go into AdInterstitial, AdNative and AdNativeBanner so the overrides line up. Java overrides match by signature, not by parameter name, so callers are unaffected. There is nothing new to test. Existing showAd behavior should hold: an empty string keeps the previous placement, and a still-empty placement becomes "null".